Two system-service lookups in the main activity, one for the audio manager and one for the shortcut manager, read their service-name constants through an instance reference (FTTMainActivity.instance, or an application context) instead of statically. This is misleading, draws static-access warnings, and ties the audio lookup to a static instance field. Both lookups should use the constants statically, with no change in behaviour.

Right now the Android Q branch gets the AudioManager by passing FTTMainActivity.instance.AUDIO_SERVICE, and the Android O shortcut code passes instance.getApplicationContext().SHORTCUT_SERVICE. Both are static String constants declared on Context, so the compiler resolves them statically no matter which instance is named. The values passed are the same as Context.AUDIO_SERVICE and Context.SHORTCUT_SERVICE. Reading them through an instance still suggests, wrongly, that the lookup depends on that instance, and it draws static-access warnings.

The fix is to reference Context.AUDIO_SERVICE and Context.SHORTCUT_SERVICE directly. I'm not going to touch the surrounding getApplicationContext() or instance.getApplicationContext() receivers. Those pick which context does the lookup, and changing them is a separate concern. The null check on audioManager and the existing handling around shortcutManager stay as they are. I need to check that Context is imported, or add the import. Since the service-name strings don't change, a test only needs to confirm that both managers still resolve on Q and O devices.